The auction data holder exposes its two team lists under the meaningless names group1 and group2, and each setter quietly writes into the other field. The in-auction list goes in through one name and comes out through the other, and the acquired list does the same. Every screen that reads the lists has to remember this crossover, and comments elsewhere already warn about it. I want the two lists named for what they hold, with each list read back under the same name it was stored under. What each screen displays must not change.

Today `Groups.setGroup1` assigns to `group2` and `setGroup2` assigns to `group1`. `AuctionListActivity` stores the in-auction list (`joinContests`) with `setGroup2` and the acquired list with `setGroup1`. So `getGroup1()` actually returns in-auction entries and `getGroup2()` returns acquired ones. In the detail activity, the branch that builds the adapter with type "1" reads the title, the name, the stadium date string and `getReserveSquad()` from `getGroup1()`, which means in-auction. The other branch reads `getFirstSquad()` and the user lookup from `getGroup2()`, which means acquired. The result is correct, but only because two swaps cancel out.

The obvious small fix is to make each setter store into its own field. That flips what every existing getter returns, so I would then have to swap every reader as well, and I would still have names that say nothing. I would rather give the fields, getters and setters names that describe their contents, with plain straight-through assignment. Every caller then states its intent directly. The work stays purely a renaming: wherever code read `getGroup1()` it now reads the in-auction getter, and wherever it read `getGroup2()` it reads the acquired getter. No screen's data source changes.

In this activity that covers both branches. The in-auction branch reads title text, `auctionName`, `eventDateString` and the reserve-squad adapter. The acquired branch reads the title, name, the loop over the first squad that sets `userIndex`, the stadium date and the first-squad adapter. The rest of each branch stays as it is. Beyond this activity, `InAuctionFragment` builds its intent extras from `getGroup1()`, `AcquiredFragment` gates its adapter on `getGroup2().size()`, and `AuctionListActivity` both sets and logs the lists. All of these need the same mechanical mapping. The comments that describe the crossover, in `AuctionListActivity` and `InAuctionFragment`, should be reworded so they no longer describe the old mapping. I will also rename the parameters of `setResults` and `setFixtures`, since one of them is confusingly called `group2`. Both setters still drop their values. The rest of the project still needs a search for any other `getGroup`/`setGroup` callers before the old names go away.

For edge cases, the lists remain null until the list activity populates them, exactly as before, and I am not adding guards here. `auctionIndex` still has to index the same list the originating fragment used. The comment in `InAuctionFragment` about `joinContests` and the in-auction list sharing order still applies. The only risk in a rename like this is mixing up a single call site. The most likely slip is in `AcquiredFragment`'s size check or in the list activity's two log lines, where each log must print the list it just set.

A test should cover three things. First, a value set through the in-auction setter comes back from the in-auction getter, and likewise for the acquired pair, with no cross-talk. Second, the detail screen opened from the in-auction fragment shows the in-auction entry's title and reserve squad. Third, opened for an acquired entry, it shows that entry's first squad and finds the current user's index in it.